Our click-subscription extension helpers for views go by several names that mean the same thing: setClickAction in some fragments, clicks and clicksGroup in others. That makes call sites inconsistent and harder to search. One uniform naming across the presentation layer is wanted, so every fragment wires button clicks the same way.

In this fragment, mCancelButton and mConfirmButton use setClickAction(disposables) { ... } from level.travel.presentation.util.extensions. Each block calls a presenter method, onCancelClicked or onChangeCityClicked. CompactSearchFragment does the same thing through clicks and clicksGroup. They are probably all thin wrappers that subscribe to clicks and add the subscription to a CompositeDisposable. The need is naming, not behaviour. I am consolidating on subscribeClicks for single views and subscribeGroupClicks for groups, because the name says the call subscribes and ties the result to a disposable. Renaming, rather than adding aliases beside the old names, keeps one way of doing it.

Here I only swap the import and the two call sites. The disposables argument and the lambda bodies stay as they are. I still need to check that subscribeClicks accepts the same receiver type and parameters as setClickAction. It probably does. Other fragments using the old names must be updated too. A test should pin down that each button click still reaches its presenter method and that disposal stops delivery.